The consent handler, like the other analytics handlers, sends its content action through an opaque helper called b9_2.a, which sits in a Google measurement package. Consent events should go through a clearly named Calrolin-owned entry point so the analytics path is readable and maintainable.

Today CalrolinConsentHandler casts its argument to ParamList and passes the client, ContentActionType.consent, payload.actionValue and the payload to b9_2.a. The name says nothing about what it does. It is imported from com.google.android.gms.internal.measurement, but it takes our own CalrolinV3Client, which makes the dependency confusing. The same call pattern is repeated in the search, remove, select, sign-in, filter, toggle, visibility, share and generic dispatcher handlers. I'll route all of them through one readable Calrolin entry point, CalrolinScreenEvents.sendContentAction, with the same four arguments. That way every call site changes in the same mechanical way and I avoid touching each handler's logic.

Behaviour should stay the same. A non-ParamList target still throws ClassCastException, and the action type is still always consent. The new function probably needs to keep whatever b9_2.a did, and that needs a look. A test should check that invoking with a ParamList sends exactly one consent action carrying its actionValue and the payload, and that any other target still throws.